The media notification test is flaky. It grabs the session's current track first and then waits for a notification with that title. But a stream's own track metadata can replace what plays in the meantime, so the test waits on a stale title or compares a stale artist. It should wait until the notification matches whatever is playing at that moment.

Right now the test runs two separate untilPlayed waits. The first captures session.nowPlaying's description once, as soon as it has a non-empty title. The second waits for notification() to show that exact title. Then a plain assertEquals checks EXTRA_TEXT against the captured subtitle. If the stream's own track info arrives after the first capture, nowPlaying moves on and so does the notification. The second wait then never sees the old title, or the subtitle check fails on a mix of old and new values.

I'll collapse this into one untilPlayed. On every poll it re-reads nowPlaying and accepts the notification only when both EXTRA_TITLE and EXTRA_TEXT match that fresh track. A null track must keep the loop waiting, not pass. The Stop-action assertion stays on the notification that was matched. The test should pin down that the notification follows the current track, title and artist together, whatever the metadata timing.